The contacts tests no longer agree with the shared test backend's seeded directory, probably because it has been reshuffled. 赵敏 now sits at the Shanghai Pudong outlet, so member counts along the organisation path and some phone numbers and positions have changed. The tests still expect the old layout and fail for reasons unrelated to the app. They should check the same behaviour (walking the org tree, department listing, search, the personal card with favourite and chat, recent chats) against the data the backend now serves, so that a failure again points to a real regression.

The contacts tests log in as fixed employees and then assert on names, counts and numbers that come from the backend's seeded records. The organisation walk expects "网点(3)" at the root and "上海浦东网点(2)" at the outlet. It expects two members there, 张伟 and 陈静, and 陈静's card showing 13700000006. The department test for user 10002 expects 赵敏 in the list. The search for "12345" expects 赵敏. The personal card test opens user 10004 and expects 赵敏 with "开发工程师". Each of these assumes 赵敏 lives in the IT department.

The seed data has moved on. As far as I can tell, 赵敏 is now a member of 上海浦东网点, which raises that outlet to three members and lifts the root outlet figure by one. 陈静 also has a different number, which I take to be 13700002002. So the fix is to update the expectations, not the app code. I need to confirm each new value against the fixtures before I write it in, and not guess at it.

For the walk, I expect "网点(4)", "上海浦东网点(3)" and "成员(3人)". I also add 赵敏 to the names shown, so the test pins down who moved and does not only check counts. The breadcrumb trail check stays as it is. For the department test, 赵敏 is no longer a useful marker, so I pick another colleague the fixtures place in that department, 陈刚. I keep 李娜 and 刘洋 and keep the check that 张伟 is absent. For search, "12345" now matches 刘洋 and not 赵敏, and 张华 should still not appear.

The personal card test could keep using 10004. But 赵敏 no longer has the "开发工程师" position to check, and the test needs a profile with a clear title. So I switch it to 12001, 刘洋, with "产品经理". That id then has to change everywhere in the test: the asteriskId filter on the "asterisks" collection, both after starring and after un-starring, and the "account" extra on the P2PMessageActivity intent. If any of these still said "10004", the test would pass or fail against the wrong user without anyone noticing. The recent-chat test builds its own OrganizationUserBean for 赵敏 (id 10004). I update its company name to 上海浦东网点 so the saved common user matches the backend, even though the row comes from SharedPreferences.

A related flakiness sits in the launcher test. It waits for "img.upload.url" to be non-empty, but SPUtils keeps values written by an earlier test. That wait can pass at once on stale data, and the assertion on "fastdfs.url.prefix" then fails or passes by luck. The wait should instead be for the value to equal this server's base URL without its trailing slash. It belongs in the same pass.

Edge cases: the counts in brackets are exact strings, so any further fixture change breaks them again. That is acceptable because they are meant to track the seed. I should make sure 陈静 is still tappable after adding a third member, so the list is not clipped in Robolectric. I should also check that 12001 starts uncollected, since the test asserts the uncollected icon first. What the tests should pin down is unchanged: correct counts and members at each level, the trail, correct card details, favourite add and remove in the backend, the chat intent account, and the search hit and miss.